Several Robolectric tests lay out a list or RecyclerView by hand before tapping rows, and each does it differently. The feedback test measures with zero specs on a small screen. Tests should share one consistent layout step so the rows they inspect reliably have views.

ClubTest has a private static lay(View) that measures the view at exactly 720 by 4000 and lays it out at that size. CategoryTest repeats the same steps inline, but with a height of 2000. AboutFeedbackServiceTest calls rows.measure(0, 0) and then layout(0, 0, 480, 800). An unspecified measure and a short screen can leave the rows a test reads or clicks without bound views. That makes findViewHolderForAdapterPosition or getChildAt fragile.

I am moving ClubTest's helper into ServerTestSupport as a public static lay and statically importing it in all three tests. I chose ClubTest's version because its 4000 height is the tallest of the three, so every row a test touches should get laid out. Keeping it next to tapRow and text fits the shared support class. The existing assertions should still pass after the switch: the category row at position 2 and the feedback row at child 0.